The error-throwable accessor on ApiResult reads like Java: callers write `getNetworkErrorThrowable()` as an extension function call. Call sites should read it as a Kotlin property, `networkErrorThrowable`. That fits how other derived values on results are read, and behaviour stays the same.

Today every caller imports `com.tortarix.api.getNetworkErrorThrowable` and calls it with parentheses on an ApiResult. In the cash account detail step it is called in both the Failure and NetworkError branches before being passed to `showNetworkErrorState`. A getter-style function with no arguments and no side effects is better exposed as an extension property. So the API is changing to `networkErrorThrowable`, and every call site has to follow. Keeping a deprecated function alias is possible, but the callers are few and all inside the project, so a direct rename is simpler.

Nullability stays as it is. The cash account step and the owner-select screen pass the value through without `!!`. The stock portfolio, bond ladder, transfer review and other steps keep their `!!`, and the comment there that mentions the old name needs updating. Other files also change. A compile across all modules should confirm that no import of the old name remains. Existing tests of the Failure and NetworkError paths should still pass unchanged.